The chat gift test checks that a sent gift appears with its name and price. It does not check that the row drops its "sending" indicator once delivery succeeds. A delivered gift row could keep showing the sending mark without the test noticing. The test should catch that.

In ChatJobsTest's gift scenario, the test waits until the chat list shows the gift name 咖啡 and the price 30动心币. It then opens the gift dialog again and expects the balance to read 90. Nothing in the test looks at the row's delivery state. A stuck sending indicator on a successfully sent gift would therefore go unnoticed.

I want one extra assertion right after the runUntil. It uses the existing rowView helper to look up R.id.chat_list_item_status_sending and asserts that it is null. That needs a static import of assertNull. I use a null check rather than checking the visibility of a present view, because that matches what rowView probably returns when no row contains the view. I should confirm how the adapter hides the mark, either by removing it or by setting it GONE, before I rely on null. Alongside this, two other job tests gain similar small checks on the visible outcome.